The fragments, including the job list fragment, override lifecycle hooks under unclear single-letter names such as b and x, and fetch context and arguments through opaque members such as k() and g_2. As a result it is unclear which callbacks the framework actually invokes. The fragments should use the standard Fragment lifecycle and accessor names, so that creation and teardown run as expected and the code is readable.

In JobFragment the creation hook is b(Bundle) calling super.b, and the teardown hook is x(), which calls super.x. onCreateView gets its context from k() and reads the category id from a field g_2. I can't tell that any of these names match what the framework calls. If they don't, the cleanup in x() never runs. That cleanup removes this fragment from AdManager's requestManager and interstitialRefresher, but only when the registered JobNetworkStatusListener or JobAdapterRefreshListener still points at this instance. If it never runs, the singleton keeps a stale reference to a dead fragment.

I'll rename the hooks to onCreate and onDestroy, and make each call its matching super. context will come from getContext(), and categoryId will come from getArguments() with the same "0" default. The identity check stays, so a newer fragment's listener is left in place.

HomeFragment and SavedFragment need the same treatment. HomeFragment's x() also set F = true directly instead of calling super; that should become super.onDestroy(), and its doc comment should name onDestroy(). A test should check two things. Destroying the fragment clears AdManager's listeners only when they belong to that instance. And the category id is read from the arguments.